The liquid chocolate block has no item: `Item.func_150898_a(BlockChocolate.instance)` returns the empty air item, so the custom mesh definition attaches to the wrong item. `JcmFluids.register()` also calls the client-only `ModelLoader` every time, which should not happen on a dedicated server. I want the chocolate block to have a real item that carries its own mesh definition. I want the fluid's model mapping to run only on the client, and the fluid, block and item to register the same way on both sides, so servers can load the mod.

Right now `JcmFluids.register()` registers `FluidChocolate` with `FluidRegistry` and registers `BlockChocolate` under `chocolate_location`, but never registers an item for the block. So `Item.func_150898_a(BlockChocolate.instance)` probably gives back the air item. The `setCustomMeshDefinition` call then attaches the chocolate model to that item rather than to anything of ours. After that the method calls `ModelLoader.setCustomMeshDefinition` and `setCustomStateMapper` with no regard to side. The doc comment says this belongs in client pre-initialisation, yet the method registers registry entries both sides need. I still need to confirm where it is called from.

The fix is to register an `ItemBlock` wrapping `BlockChocolate.instance` under the same `chocolate_location`, right after the block. The lookup then finds it. I also want to wrap both `ModelLoader` calls in a check on `FMLCommonHandler.instance().getSide()` against `Side.CLIENT`. The proxy pattern is the obvious alternative, and other work such as the cookie plate renderer and the armour renders is moving into `ClientProxy`. But `ModelLoader` hooks only count before models are baked, and `ClientProxy.init()` probably runs later than that. A side check keeps the mapping in pre-initialisation, beside the registration it depends on. I'll update the doc comment to say the item comes after the block and only the client maps models.

One edge case is class loading on a server. The anonymous `ItemMeshDefinition` and `StateMapperBase` subclasses should only load when they are instantiated inside the client branch. Still, `JcmFluids` imports client types, so it is worth checking on a dedicated server that nothing resolves them early. The item and block sharing a registry name is the usual pairing and should be fine. The fluid must still register before the block that wraps it.

The loading test should pin down the new behaviour. The item for `BlockChocolate.instance` must not be the same object as `Items.field_190931_a`. `ModelLoader.meshDefinitions` must contain that item. The existing check that `stateMappers` contains the block must still hold.